The shape effect renderer no longer builds against the reworked shape-format API. The property keys for soft edges and line width, cap and join, the point-to-pixel line width helper, the renderer's text-drawing entry point, and the EMU-to-twips conversion it relies on have all been renamed or moved elsewhere in the codebase. The renderer needs to follow those renames so it compiles again. Glow, reflection, soft-edge and shadow output should look exactly as it does today, including line-cap and join padding, the reflection offset, and text drawn over the effect bitmap.

The renderer reads each effect's enabled flag from its format object. For a stroked shape it reads the line width as a double, turns it into pixels with LineWidthConverter.toPixel at the current zoom, and, when hasCapOrJoin is true, reads the cap and join types and feeds each to getLineScale to get padding ratios. For reflection it calls shapeRenderer.drawExtra up to three times: once with a null canvas, once onto the reflection canvas, and once onto the main canvas after the effect bitmap is drawn. It also turns the reflection height from EMU into twips through CSS2UnitValue.toTwips, then into pixels using AppDisplayConfig.dpi / 1440 and the zoom.

The cause is the API rework in the other files. LineFormat now exposes lowercase key fields such as visibleKey, opacityKey, capStyleKey and miterLimitKey. ShapeRenderer now checks IShape.EFFECT_FORMAT and IShape.SHAPE_3D. ShapeImageKey now resolves colors through resolveAwtColor. The old constants SoftEdgesFormat.ENABLED, LineFormat.WIDTH, CAP_TYPE and JOIN_TYPE, and the old helper and method names, are what this file still uses. So I am swapping each call site for its counterpart: SoftEdgesFormat.enabledKey; LineFormat.widthKey, capStyleKey and joinStyleKey; ShapePaintHelper.pointsToPixels in place of LineWidthConverter.toPixel; drawTextContent in place of drawExtra; and CSS2UnitValue.convert in place of toTwips. The glow, reflection, inner-shadow and outer-shadow keys keep the ENABLED name, so I leave them alone.

I could wrap the old names in local constants or a small shim. I am not doing that. It would hide the new vocabulary in just one file, and the ShapeImageKey side already calls the new names directly. A plain one-for-one rename keeps the arithmetic around each call exactly as it is. That arithmetic includes the thin-line adjustment, which still tests the raw width against 0 and 4 before scaling both ratios, and the division of the converted reflection height by 1440.

The risky parts are meaning, not spelling. CAP_TYPE becomes capStyleKey, and in ShapeImageKey both CAP and CAP_STYLE now map to capStyleKey as well. I need to confirm that capStyleKey returns the same integer encoding that getLineScale expects, and do the same for joinStyleKey. CSS2UnitValue.convert has to return twips for the EMU unit, or the 1440 divisor becomes wrong. Its name alone doesn't tell me that, so it still needs a look. ShapePaintHelper.pointsToPixels should match the old conversion, probably points times dpi over 72 times zoom. Finally, drawTextContent must still accept a null canvas, as the first reflection call passes one, and must behave as drawExtra did there.

Other callers of drawExtra, toTwips, LineWidthConverter.toPixel and the old LineFormat constants probably exist elsewhere. They need the same treatment, and a project-wide search will find any left over. Inside this file, the reflection cache path still has to tolerate a null cacheBitmap when nothing is rebuilt, and the rename does not touch that.

A test should render one shape each with soft edge, glow and reflection. It should check that calcedLineWidth and the cap/join-scaled padding match the old values for a few widths. That means one below 4, to hit the sqrt correction, and one at 4 or above. It should also check that the reflection's vertical offset for a known EMU height equals the old twips-based result at a fixed dpi and zoom. Last, it should confirm that text content is drawn on top of the effect bitmap in the reflection branch.